In Enemy, several checks that compare vars[0] against the attack-4 state use the bare literal 4. One of them carries a trailing comment saying it means STATE_ATTACK_4, and the others carry no comment at all. The rest of the class already refers to states by name, for example STATE_ATTACK_2. The mixed style makes the beam-contact and on-hit damage rules harder to read, and they would silently go wrong if state numbering ever changed. Two comment blocks also run past the line-length style used elsewhere. Everything should read consistently, with no change in behaviour.

Today onHit, for def.kind 3 and 8, applies def.attack damage to the player only when vars[0] equals 4. checkBeamContact does the same for kinds 5 and 8 before it runs sweptCollision against the findPart bounds. The comment on the kind-3 branch tells me that 4 is meant to be STATE_ATTACK_4. Elsewhere the class already passes STATE_ATTACK_2 to forceState, so named state constants exist. These three comparisons are just leftovers that use the raw number.

I will replace each literal 4 with STATE_ATTACK_4 and drop the now-redundant trailing comment. Before doing that I need to confirm that STATE_ATTACK_4 really is defined as 4 and can be reached from this class. If it isn't, the edit would change which frames deal damage. I am deliberately keeping the comparisons as they are, constant first in onHit and variable first in checkBeamContact, rather than normalising their order or merging the identical kind-3 and kind-8 branches. Merging would be a reasonable tidy-up, but it widens the change past a pure rename.

While I'm in the file, I'm rewrapping two long comments: the one about calling forceState after setTier, and the one about timers[6] never going below 0. Their wording stays the same. In the Rocket class doc, "carryingPlayer in from below" reads like a stray identifier, so it becomes "flying in from below". No logic changes anywhere, so there is nothing new for a test to cover. At most, an existing test would pin down that a kind-8 enemy in state 4 still damages the player on hit and on beam contact, and that other states do not.